Map geometry helpers currently hand back DirectionsWaypoint, a routing type, even for plain coordinates such as square corners and circle centres. Callers then convert back and forth to Point2. Geometry code should speak plain points throughout, so the map and driver code stop leaning on the directions type.

Today LocationUtils.southWest and northEast build DirectionsWaypoint objects from a Square's point and span. MapFragment.newCameraUpdate stores both corners in DirectionsWaypoint locals before passing them to MapUtils.toLatLng. Square even carries an extra constructor that takes a DirectionsWaypoint and copies it into a Point2. So the routing type leaks into pure geometry, and conversions pile up. Since Square already holds a Point2, I'm making the geometry helpers return and accept Point2: distanceBetween, offset, squareAround, the corner functions and toWaypoint. That lets the Square bridging constructor go. I'm keeping the toWaypoint name as a thin wrapper over toPoint so existing map callers keep reading naturally, rather than renaming every call site.

In this file only the two corner locals change type. It still needs a check that MapUtils.toLatLng accepts Point2; it probably needs an overload or a signature change. The other callers in MapLayer, MarkerOverlay, TripActionListener and the CircleOverlay constructor must switch too. toWaypoint(null) should still return null, and it is worth a test, along with one showing that the corners of a known square match the old latitudes and longitudes exactly.